The WeChat pay result screen does not build cleanly because it posts a payment-success event from a package the project probably does not provide. After a successful WeChat VIP payment, the app should still tell the open screens over EventBus so the VIP state can refresh.

Right now WXPayEntryActivity handles the pay response. When the type is COMMAND_PAY_BY_WX and errCode is ERR_OK, it posts a PaySuccessEvent imported from a bare `event` package. Every other code goes to the switch that builds a message. That import probably resolves to nothing in the project, which still needs a check. I could create a class in that loose package. But the login flow already keeps its events under app.event (LoginEvent), so I'll add a small, empty VIP payment event there and post that instead. The failure branch and the message handling stay as they are.

Anything that subscribed to the old type, most likely on the VIP screen, has to subscribe to the new event. Otherwise the success signal is silently lost, because EventBus doesn't complain when no subscriber matches. The same pass should fix the PromotionEvent post in joinFreeVipPromotion so it uses post(). A test should check that ERR_OK posts exactly one event of the new type, and that any other errCode posts none.